The Alipay option in the VIP unlock sheet may not be readable: its label could end up light on the sheet's white background. The unpaid-unlock test should confirm that the option's text is dark enough to read before it taps it.

Right now anUnpaidUnlockStaysLocked opens the unlock sheet, resets ShadowToast, finds R.id.rbAlipay and clicks it, then clicks tvPermission. It waits for a toast and expects "支付取消". Nothing checks how the Alipay option looks. If its text color followed a dark theme or picked up a light default, the label would vanish on the white sheet and the test would still pass.

I'll look up the view once as a TextView and assert that the luminance of getCurrentTextColor() is below 0.5f. I'll note in a comment that this means dark on the sheet's white. Then I'll click that same reference, so the rest of the flow doesn't change. Using the current text color checks what is actually drawn rather than a theme attribute. The 0.5 cutoff is a rough test of darkness, not a contrast ratio. Using fully qualified android.widget and android.graphics names means no new imports.